The customer list screen has no entry points for the actions the rest of the customer flow expects it to offer. Other parts of the flow cannot ask it to open a customer's detail. They cannot ask it to start a new customer, or to show a short message. Opening an existing customer should lead to that customer's detail and report the outcome back to the list. Having no customer id, or an id of zero, should lead to the new-customer input, which still respects the user's create right.

The activity currently sets up its binding, the list with a LinearLayoutManager that hides things while scrolling, the view model, and scan results. It unregisters analytics presets in onDestroy. It exposes nothing that other code can call to navigate to a customer or show feedback. The view model is gaining typed events for detail, selection and navigation. The search state is gaining a first/second pair, with the message first and the customer second. Those probably have to end up as calls on this activity, so the activity needs matching methods.

I plan to add startCustomerDetail and startCustomerDetailActivity, which both go through CustomerListObserver5, so these two open the detail the same way. I also plan to add startCustomer, which takes an untyped value, because callers may hand over a Number, a numeric String, or null. I turn it into a Long and treat anything unparseable as 0. A non-zero id launches CustomerDetailActivity with "extra_customer_id" through launchForResult, using the caller's request code. Zero goes to ActionLambda 1, so the create-right check stays in one place and is not repeated here. I add a resultLauncher value of 100 as the request code that handleResult is meant to see. I also add showSnackBarWith, which despite its name shows the custom blue toast through showCustomToast. That keeps the look consistent with other screens.

Edge cases: a negative id is not zero, so it still opens detail. That is probably worth checking against what the detail screen expects. A blank or non-numeric string falls through to the new-customer path. Tests should pin that 5, 5L and "5" open detail with id 5, and that null, 0 and "abc" open the input. They should also check that the request code passed in reaches launchForResult. Whether handleResult really checks for 100 still needs a look.